The binding classes match and notify the view-model variable by the literal id 351. If the generated BR table renumbers when variables are added or removed, setVariable silently rejects the view model and change notifications go out under a wrong id. Binding should keep working whatever the numbering is.

In BusinessFloatingChatBinding, setVariable compares the incoming variableId against 351 and only then calls setViewModel with a BusinessViewModel. setViewModel sets dirty bit 0x4L and calls notifyPropertyChanged(351). That number is only correct while the generated BR table happens to give viewModel that slot. Once the table shifts, the view model is never attached and listeners hear about the wrong property, with no error. I'll reference BR.viewModel in both places and import vn.velrito.apps.android.BR next to R. A local constant would just move the hardcoded number somewhere else.

The same literal shows up in the other binding classes, so they need the same edit. Some of those use the fully qualified name instead of an import. BankSelectionDialogBinding3 still matches 220 for textSource, which probably deserves a look too. A test should pass BR.viewModel to setVariable, expect true and the view model to be set, and expect false for an unrelated id.